The account-opening flow's steps cannot get injected view models. When a step uses `by viewModels()` or `by activityViewModels()` while hosted in the account-opening activity, the view model is built by the plain default factory and its dependencies are never supplied. Other screens built on BaseActivity already work this way. The account-opening base should offer the same, so the steps can move to injected view models.

CoreOpenAccountActivity currently extends AppCompatActivity and implements only CustomAlertDialogFragment.Callback and ErrorHandler. It never exposes an activity component, and it leaves defaultViewModelProviderFactory as AppCompatActivity's default. So any step fragment that asks for view models gets the plain factory, and a view model with injected constructor parameters probably fails to build. The task says screens built on BaseActivity already work this way. I'll mirror that here rather than change how the steps get their view models. I'll implement GeneratedComponentManager<Any> and back generatedComponent() with a lazily created ActivityComponentManager(this), so the component only exists once something asks for it. I'll override defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory, passing super's factory as the delegate so plain view models still resolve.

The entry point for this activity likely still needs wiring in the component setup, and I should check that step fragments obtain their factory through this activity. A test should confirm that a step's injected view model resolves under this activity, and that a no-arg view model still works through the delegated factory.